The ad tests' Javadoc comments each start with a "Job 13:" prefix. The class comment and the comments on the rewarded-video, interstitial and ad-limit tests all have it. The label is a bookkeeping tag and means nothing to someone reading the test suite. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays meaningful without outside context.

The class comment on ProfileDataAdsTest carries the "Job 13:" prefix. So do the comments on rewardedVideoOpensChestThenWaitsFortySeconds, everyEightyFifthClickShowsInterstitialAfterCountdown and adsStopAtEighteenUntilResetTimeHasPassed. The rest of each sentence already says what matters: the 40-second cooldown behind the overlay, the 85th click showing the countdown and then the ad 2.5 seconds later, and the stop at 18 ads until the stored reset time passes. Only the prefix is noise. I drop it and capitalise the first remaining word so each comment still reads as a full sentence. I leave the wording otherwise untouched, because the numbers in it match what the tests assert.

No test logic, constants such as KEY, or assertions change, so nothing new needs pinning down. The existing tests should simply keep passing. Other test files probably carry similar job labels in their comments, so I'll check them and strip those in the same pass for consistency. I won't reword anything else while I'm there.